In GoodsFragment, the private helper that checks whether this page is the currently selected one is called showTip(). That name describes one side effect, not what the method checks. It gates the banner, the home buttons and the countdown, so the name misleads readers. Rename it so callers read clearly, with no change in behaviour.

The helper returns currentIndex == pageIndex. Its own doc comment already says it reports whether the current index is the selected index. Yet it is named showTip(). It is used in several places. In onResume it hides bannerView when the page is not selected. After bindTitlesAndCountdown it hides both bannerView and homeBtnLayout for non-selected pages. In the countdown setup it decides whether a CountdownRunnable may be created for tvSalesDes. None of these is about a "tip". Each time, a reader has to open the method to learn it is really a selection check.

I'm giving it a name that states the predicate: isSelectedPage(). The method is private, so only the call sites in this file have to change, and the body and its comparison stay exactly as they are. Nothing about which page shows the banner, the buttons or the countdown should change. There is no new logic to test. At most, an existing check that non-selected pages keep bannerView GONE and never start the countdown should still pass unchanged.